The reservation screen body validates its required component attributes through an opaque helper, `_3qw.A00`, whose purpose is unclear from its name. The sibling checkout component is moving to readable Litho builder APIs. This body should do the same, so the required-attribute check reads clearly and consistently with its sibling.

In SeatSelectionReservationComponent, the branch that builds the details component sets its bottom from the notification component and marks bit 0 in the BitSet. It then calls `_3qw.A00(2, bitSet, attributeNames)` to confirm that both required attributes were supplied. The logic is fine. The problem is that the call reads as noise, and RegistrationCheckoutComponent is switching the same check to `ComponentBuilder.checkArgs` with identical arguments.

I'll make the same swap here and import `com.facebook.litho.ComponentBuilder`. The count of 2, the bitSet and attributeNames stay exactly as they are, so behavior should not change. I'm renaming rather than wrapping the old helper, which keeps both components on one API. I still need to confirm that `checkArgs` has the signature and semantics of `_3qw.A00`. I also need to check whether other callers of `_3qw.A00` remain, and whether bit 1 is set earlier in this branch. A test should check that building this branch succeeds when both attributes are set and fails the same way as before when one is missing.